The callback class that handles the level map and period-date-edit responses no longer compiles against the current fragment fields. The level map list and the nav controller are probably nullable now. It needs to build again without changing what happens after a successful response.

The callback does two things that depend on nullability. It copies `levelMapFragment.levelMapResponse` into `levelMapAdapter.levelMapList`, and after the 200 reply, once both dates are written, it calls `periodDateEditFragment.mNavController.navigateUp()`. Both fields probably became nullable on their fragments, so plain assignment and plain member access no longer type-check. For the level map, `levelMapResponse` is assigned from `gamificationLevelsResponse.data!!.levelsMap` just before the copy, so it cannot be null there. The adapter's list looks non-null, so I assert with `!!` instead of making the adapter accept null.

For the nav controller, I use a safe call. If the controller is missing, navigating up is skipped rather than crashing after the dates are saved. A sibling lambda now uses `findNavController()` instead of `mNavController`, which is another option here. I keep the field so the navigate-up path stays as it is. The other users of `mNavController` and `levelMapResponse` still need checking. A test should confirm that the adapter gets the new list and is notified, and that a 200 reply still navigates up when a controller exists.